In the message-actions-from-start tests, the two tests for acting on a failed message (retrying it and deleting it) each repeat the same setup. They launch the athlete activity, send a text that fails, and tap an action on that message before any checks run. Because the duplicated scaffolding sits in front of the assertions, it is harder to see what each test actually verifies, and any further failed-message case would copy it again. The failed-message tests should share one setup and keep only their own checks. Behaviour and coverage must stay exactly the same.

Right now retrySendsFailedMessageAgain and deleteOfAFailedMessageStaysLocal have the same outer shape. Each opens launchAthlete() with use, runs inside scenario.onActivity, calls activity.sendFailingText(text) to get the root view, and then calls activity.messageAction(text, actionId). Only after that do they differ. Retry waits until the first chat room's messages in server.store contain "Try again", asserts it is stored once, and asserts the text view is shown. Delete waits for "Never sent" to leave the view, asserts it is gone, drains the recorded requests from server.server, and asserts that none of them is a DELETE.

I plan a private helper in the test class that takes the text, the action id and a check lambda receiving the root View. It does the launch, the failing send and the action tap, then calls the check inside onActivity. Both tests then become expression bodies that pass their assertions as the lambda. I also considered folding it into the existing helper that returns a root a few lines above. That helper's exact signature needs a look, but it apparently returns the view instead of owning the scenario's lifetime. The failed-message flow needs the scenario closed by use after the checks, so the check has to run inside the block. A callback-style helper fits that better than returning the root out of a closed scenario.

Ordering and threading have to be kept. The check must still run on the activity thread inside onActivity, just as the assertions do today, because idleFor and the textView lookups rely on that context. The action must be tapped before the check starts, and the same root returned by sendFailingText must be the one passed in. Nothing outside this class changes, and deleteRemovesOwnMessage keeps its own inline setup because it does not start from a failed send.

No new test is needed. The goal is that both tests pass unchanged and still pin down the same facts: a retried message ends up stored exactly once and is visible, and deleting a failed message removes it locally without issuing any remote DELETE request.